In SportsPresent, each request (applying for a sport, collecting its coins, saving the user's sex) repeats the same anonymous rx Observer. Each one has an empty onCompleted, routes onError to view.showLoadFailMsg, and passes onNext data to one view callback. The same boilerplate appears in the lucky-draw and red-draw presenters. It is noisy, hard to scan, and easy to get subtly wrong when a new call is added. I want each presenter call to say in one line which view method gets the data and which gets the failure. Behaviour must not change.

Today getSportsApply, getSportsGather and getUpdateSex each build a full Observer. The only thing that differs between them is the type parameter (BaseBean or GoldBean) and which success method is called: onSuccess1, onSuccess2 or onSuccess. Errors always go to view.showLoadFailMsg, and completion is ignored. LuckyDrawPresentImpl and RedDrawPresent repeat the same pattern. The need is purely duplication, not a bug.

A small generic Observer in the mvp package that takes two rx Action1 callbacks fits this well. Its onCompleted does nothing, onError forwards to the failure action and onNext forwards to the data action. Each call site then becomes a single constructor call with method references such as view::onSuccess1 and view::showLoadFailMsg. I prefer this to an abstract base Observer with only onNext left to override, because that still needs an anonymous class per call. It also avoids a shared base presenter, which would change class hierarchies. Typing the data action as Action1<? super T> lets a view method that takes a supertype still bind. The method references need lambda support in the build. The other presenters already rely on this shape, so probably it is fine, but the Java 8 compile options are worth a check.

In this file the rx.Observer import is no longer used and goes away; the new observer class is imported instead. The other presenters keep their rx.Observer import because other methods there probably still use it. A test should check three things. First, each presenter method sends onNext data to the same view callback as before. Second, errors reach showLoadFailMsg with the original Throwable. Third, completion triggers no view call.